On the course detail screen, the subject popup should drop down from under the whole title bar. Today there is no way to get the full bar view from the title view to anchor the popup. Only its inner parts are exposed, so the popup can't line up with the bar's bottom edge.

CourseDetailTitleView builds its bar in createView, which inflates course_detail_titleview and sets a gradient background. It then exposes pieces such as getTitleLayout. Nothing returns the inflated root, and that root is the view a popup should anchor under. I'll keep a reference to it and expose it through a purpose-named getter. That way callers ask for "the popup anchor" rather than reaching into the layout. Reusing getTitleLayout would anchor to an inner RelativeLayout, which may not span the bar's full height.

The base TitleBar constructor calls createView, and that runs before this subclass's field initializers. So the new field must have no initializer, or it would be reset to null after assignment. I'll add a comment saying so. Separately, TextCenterTitleView's getRightButton is renamed to getRightTextView to make clear it returns a TextView, not the base bar's Button. Its callers need updating, and the popup caller must switch to the new anchor. A test should check that the anchor is non-null after construction and is the inflated root.